OnceResultReplier is meant to send at most one reply to a Flutter method call. When success, error or notImplemented are called from different threads at about the same time, more than one reply can get through. We want exactly one reply, no matter which threads call in.

OnceResultReplier keeps a `replied` flag. Each of notImplemented, success and error returns early if the flag is already set. Otherwise it takes the result and posts the reply to `mainHandler` (notImplemented uses `mainHandler.post` with `sendNotImplemented`). The check and the later step that marks the replier as done are not atomic. Two threads can both read `replied` as false and both go on to post a reply. Flutter treats a second reply to the same MethodChannel.Result as an error, so this has to be ruled out.

The smallest fix is to mark all three entry points `@Synchronized`. They share the instance monitor, so check-and-set becomes one critical section across every kind of reply. Marking the flag volatile would not be enough, because volatile does not make check-then-act atomic. An AtomicBoolean compareAndSet would also work, but it would need the flag's handling rewritten in three places. The locked work is short, because the reply itself is posted to the main thread rather than sent while holding the lock. The field that holds the result and the `replied` flag are probably only touched inside these methods, but that still needs a look. A test should call success and error together from several threads and assert that the underlying Result gets exactly one call.